In the settings menu, the lambda that works out the engine label names the playback object `session`, but `viewModel.playback` is a controller. The misleading name makes the engine-precedence logic harder to read. Rename it to match what the object is, and keep the behaviour the same.

Right now the `let` block over `target0.viewModel.playback` binds its argument as `session`. It reads `isIsoSource`, `engineKind`, `requestedEngineKind` and `defaultEngineKind()` from it. An ISO source forces MPV; otherwise selected, then requested, then the default is used. When there is no playback the result is null and the label gets no " · " suffix. The name `session` suggests a different kind of object than the controller this probably is. That makes the precedence comment harder to match against the code. The fix is only to rename the binding to `controller`. I am not restructuring the precedence chain or lifting it into a helper, because that would widen a naming-only cleanup.

The same kind of renaming is going on in other files (`store` to `viewModel`, `media` to `folder`, `sourceManager` to `prefs`), so this fits that sweep. Behaviour must not change. A test, if one exists, should still check three cases: an ISO source gives MPV, the fallback order holds, and a null playback gives the bare label.